ProjectItem still imports from the placeholder `unnamed` package: ItemType, ObjectUtils and ProjectItemCreator. Those classes are going away as the player model moves into the real project packages, so the file will stop compiling. It needs to build against the project's own utilities while keeping its equality behaviour unchanged.

ProjectItem's equals checks several things: the types match, the child counts match, and id and children are equal through ObjectUtils.equals from the `unnamed` package. PrototypeItem is moving to the project's own helpers in the same way, so I point both null-tolerant comparisons at ObjectUtil.areEqual in com.ixletec.protostyle.util. The existing comment says List.equals compares elements in order, so a LinkedList and an ArrayList with the same children still count as equal. I assume areEqual delegates to equals the same way and tolerates nulls; that needs a quick look before I rely on it.

ItemType now sits in the model package next to this class, so that import can go. I am also dropping the import of ProjectItemCreator, and the parceling code that uses it still needs checking. A test should pin down that two projects with the same type, id and children in different List implementations are equal, and that one with a null id equals another with a null id.